The add-item-to-cart flow body cannot yet be handed to its use case as the flow's block. Today it is only an extension function, and it is tied to the wrong use case type. It also sends the wrong data to the cart. The request item's last field gets the product's longitude, the repository call gets the access token, and the merchant is read through a call. The use case's repository and session probably expect different values here. The goal is a body that plugs straight into the flow and sends the cart request and repository call the values they expect.

Right now AddItemToCartExecution takes an AddItemToCartUseCase and exposes only the execute extension on FlowCollector. The flow building code therefore cannot pass it in as a suspend block. Other flow bodies such as GetOrdersCoroutine and ServiceAvailabilityCheck now share one shape. They take the use case plus a nullable Continuation in the constructor and implement the suspend function type over the collector. I want this class to match that shape. It should implement suspend (FlowCollector<Result<DomCartItem>>) -> Unit, and invoke should simply call collector.execute(), so the existing body stays the single place the logic lives. The continuation argument is accepted only to fit that constructor shape, and I don't store it.

The use case this runs under is UpdateItemInCartUseCase, not AddItemToCartUseCase, so the field type changes. Its userSessionRepository probably exposes merchant and storeId as properties. So the merchant id becomes merchant?.id, and the second argument to cartRepository.addItem becomes storeId instead of accessToken(). addItem's declared return type probably isn't DomCart there, so I cast the result. In CartRequestItem, the seventh slot should get request.product.randomWeightType instead of longitude. I'll pass the arguments positionally in the order cartId, productId, quantity, merchantId, state, weightQuantity, type. It's worth checking that this matches the constructor's order.

The surrounding behaviour must not move. The login check still runs before loadCart. A null merchant id still emits the "Merchant ID is null" failure and returns. Only the repository work runs inside withContext(useCase.ioCoroutineContext), with every emit kept outside it. removeProduct still runs before the returned cart is applied. A test should collect a flow built from this block and pin down a few things: the failure when merchant is null, that addItem receives storeId, that the request carries randomWeightType, and that removeProduct is called with the request's productId.